The code carries redundant casts that the compiler and IDE flag as unnecessary. In GestureRecognition, the listener stub is cast to IBinder before being passed to asInterface. These casts add warning noise and clutter, so the code should compile without them and behave the same.

In GestureRecognition, both the register path and the disconnect path pass gestureListenerStub through an explicit IBinder cast before calling IGestureRecognitionListener.Stub.asInterface. The stub is probably declared as a generated Stub subclass, which extends Binder and so already is an IBinder. That would make the cast a no-op that only produces an "unnecessary cast" warning. I still need to check the field's declared type before I drop the cast. If it is an Object or an interface type, the cast is load-bearing and has to stay.

The same cleanup applies elsewhere. getInt already returns int, so casting it to int does nothing. In GridExtractor the expressions are already float, so the float casts there are redundant too. In GridExtractor I keep the inner float casts on i and the lengths, because those make the arithmetic float and keep the division from being integer division. Dropping the casts must not change the method overload that gets chosen or any numeric result. A compile with no warnings, plus the existing listener registration and feature extraction behavior, is enough to confirm nothing shifted.